The app leaks resources. Database cursors are not closed after a lesson's details are read. Each cursor that fills the lesson list stays open when another day replaces it. The input stream opened to decode the chosen background picture is never closed. Over time this can cause "cursor not closed" warnings and file-handle exhaustion. Every cursor and stream should be released once it is no longer used.

In Main, the click handler queries a lesson row and copies title and content into an intent. It then closes db but never the cursor. The background-picture code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed. The day-list method builds a fresh SimpleCursorAdapter each time, and the previous adapter's cursor is simply abandoned. I'll close the detail cursor before db.close(). I'll hold the stream in a local, close it after decoding, and let the existing catch absorb failures. Before setAdapter, if lv already has an adapter, I'll close its cursor. I can't close the new cursor there, because the adapter still reads from it. I'm using close rather than changeCursor because I'm swapping the whole adapter anyway.

The same leaks probably exist elsewhere. Setting decodes the picked picture from an unclosed stream, and I'll fix that too. While there, I'll drop picUri when the decode returns null or throws, so an unreadable picture isn't kept. UpdateService never closes its cursor, and that needs the same fix. A test should switch days repeatedly with no leaked-cursor warnings, and the old list must not break when its cursor closes.